The guide's timeline always starts at the current moment, so the programme on now is cut off at its start and past programmes from archived channels can't be reached with Left. The guide should also keep its now marker moving while it stays open, as the home screen's does.

Today GuideScreen passes host.now(), the wall clock in seconds, to GuideProgramme. GuideRows reads the same host.now() for every row's GuideTimelineContent. So the window origin, the now marker and the lookup of the programme on now all share one value. It is read only when the screen recomposes, so the marker stays still while the guide sits open. TimelineHost is changing: clock() becomes the wall clock, and now() becomes the window's start, snapped to a half hour and moved to where the cursor's programme starts when that is outside the window.

In this screen I need the clock, not the window start. I hold it in a produceState that reads host.clock() every second, which also recomposes the guide so the marker moves. I pass it to GuideRows, which gains a clock parameter, and to GuideProgramme. guideKey switches to clock() as well. A test should check that the programme on now starts at or after timeline.now(). It should also check that Left lands on an earlier programme and shows its start–end times.